The message compose screen no longer builds against the updated model and layout APIs. The component type check and the recipient accessor it uses have been renamed or replaced, and so has the recipient label view in the header binding. Make the message composer compile and work again. Its header should list the message's recipients, which matters once a message can have more than one.

MessageComposeAdapter decides row types and binds holders by calling isType("TextNode") on each component. Its header builds a label from the message_to string plus a space plus getData().getRecipientName(), then sets that on binding.recipientText. The shared model and binding code have moved on. The base ComposeAdapter and SimpleComposeAdapter now test components with matchesCtype. This adapter has to follow, or getItemViewType and onBindViewHolder stop compiling. The two checks must also stay identical, because a mismatch makes the cast to TextNodeHolder throw ClassCastException.

For the header, the message data now exposes formatRecipients(), and the view is messageComposeRecipientTv. I call the formatter and don't assemble the names by hand, so the format stays in one place. The label prefix of message_to plus a space stays as it is. What still needs a look is how formatRecipients handles an empty recipient list, because the label would then end in a bare space. A test should check that text components map to typeTextNode consistently in both methods, and that the header shows the prefix followed by the formatted recipients.